The request sources, such as the diversion mapping requester, implement a package-local emitter interface, so they cannot be handed straight to RxJava 3's Observable.create. We want them to plug directly into RxJava 3 so callers can build observables from them without adapter glue.

DiversionMappingRequester implements EmitterSource<DiversionMapping>, and its subscribe takes a CancellableEmitter<DiversionMapping>. That pairing mirrors RxJava's ObservableOnSubscribe and ObservableEmitter, but it is not the library type, so every use probably needs a bridge. The same pattern repeats across FcmTokenSource, ShortcutDeleter, EventCreator, FirstDayOfWeekSource and the other sources. Keeping a local interface and writing one adapter would leave two parallel abstractions. Implementing io.reactivex.rxjava3.core.ObservableOnSubscribe directly and taking an ObservableEmitter is cleaner, and the subscribe body can stay as it is.

The emitter is passed on to the response and error listeners. Those listener classes probably declare CancellableEmitter parameters, so they need checking and retyping to ObservableEmitter, or this will not compile. Whatever call sites wrap these sources also need a look once the local interface stops being used. A test should subscribe through Observable.create, stub a successful response and check that the mapping is emitted and the stream completes. It should also stub a failure and check that it arrives as onError.